Across the codebase, imports are renamed to misleading aliases. For example, QualifierFactory is imported as FlowMapper, and other files reuse the same alias for unrelated types. Readers end up confusing qualifier construction with flow mapping. The import aliases should go, so that every call site uses the real type name and reads for what it is.

In this service factory, `app.qualifier.QualifierFactory` is imported under the alias `FlowMapper`. Branches 3 and 9 then call `FlowMapper.named("userNavigationPath")` to build the qualifier that resolves `Meta` for `PathRecorder` and `PathReporter`. The alias has nothing to do with flows. Other files use `FlowMapper` for different things: Koin's `named`, an `IntentDispatcher`, and in one view model the real `flowmapping.FlowMapper` class. So the same name means different things from file to file.

I'll drop the alias and call `QualifierFactory.named` directly. Keeping some other alias would still hide what the call does. The fix is purely textual. The qualifier string and the casts to `Meta` stay as they are, so resolution behaviour must not change. I still need to check that nothing else in this file uses `FlowMapper`, and I need to clean up the related files the same way. A test should pin down that indices 3 and 9 still resolve `Meta` through the "userNavigationPath" qualifier rather than the unqualified binding.